The settings screen fragment no longer builds against the current settings, context and billing code. Its imports point at packages that have moved, it implements a subscription owner interface under an old name, and it reads view-model, repository, handler and view-binding members whose names have changed. It also drives the settings DSL in a form the Java DSL does not accept. I want the fragment brought back in line with those APIs, so the screen builds and still shows the offer group, the appearance group (theme, switch, FAB size) and the other group with the GDPR banner, rebuilt whenever any of its inputs changes.

Right now the fragment combines five flows: the repository's theme mode, the subscription's offer type, the consent handler's supportVarsGenerated, and the state's allVarsGenerated and fabSize. It builds a settings list through SettingsDsl.build and maps the result through buildSettingsList. It then holds the list in a stateIn that starts as null. In onActivityCreated it creates the adapter with SettingsAdapter.create(), sets up the toolbar, and feeds each list to the adapter through a method called C. That name is unclear, and the members it uses no longer match what the surrounding code provides. The extension helpers have moved out of the extensions package into app.context. updatePadding is the androidx.core one. The subscription owner contract is now Subscription.SubscriptionOwner, and it expects a getSubscription() function rather than a subscription property. The view model exposes settingsFlows, premiumHelperWrapper and themeProvider instead of state, subscription and repository. The binding's toolbar is now called toolbar.

The DSL is the other half of the problem. SettingsDsl, SettingsItems, OfferBuilder and GdprBannerFactory are Java-style singletons, so Kotlin has to reach them through INSTANCE. Their lambda parameters take the builder as an argument, not as a receiver. The fragment's nested blocks rely on `this` being the builder, and I don't want to rewrite every block to take an explicit `it`. So I'm adding a small Kotlin file in app.settings with receiver-style wrappers over the Java entry points. There is a build that casts to SettingsSection and keeps only the SettingsRow results. There are appearanceGroup and otherGroup wrappers over addThemeSection and addSupportSection. There is a short addSwitch that passes enabled as true and no custom key. There is an addList that forwards to addResourceList. Keeping those conversions in one place leaves the fragment's structure almost unchanged, which makes it easy to check that it still builds the same groups.

Other calls change shape as well. addOfferGroup and createGdprBanner now take the fragment as their first argument and a trailing null. The old DSL add becomes addIfNotNull, so a missing banner simply adds nothing. buildSettingsList is called through SettingsListKt with three boolean flags, and I'm passing true for all three; what each flag controls needs a look. The adapter comes from SettingsAdapter.createPage(AdapterDelegates, 300), and the meaning of the 300 also needs confirming. Lists are now pushed in by assigning items.

The consent input now comes from consentHandler.getConsentState() instead of supportVarsGenerated. The offer input now comes from subscription.history instead of offerType. Both feed lambda parameters that keep their old names. I have to make sure those flows still carry what createGdprBanner and addOfferGroup expect, because the compiler only checks the types.

For edge cases, the comment says combine only emits once all five flows have produced a value, so the screen stays empty until each one does. The stateIn initial value is still null, and the collector runs before any list exists. Assigning null to items has to be acceptable to the adapter, or it has to be filtered out. collectLatest still drops work on older lists. The lazy FragmentComponent.Companion.from keeps lookup deferred to first use.

Beyond this file, the hosting activity and other hosts are being moved to the renamed host interfaces in the same pass. The Java ItemCollector needs its builder callbacks typed with the standard Kotlin function and range types so the wrappers line up. A test should open the fragment with fake flows and check that the offer, appearance and other groups appear. It should check that toggling the switch flips allVarsGenerated, that changing any one flow rebuilds the list, and that a null banner adds no row.